The shared base class that every settings screen extends, including OtherAppsActivity, is named w42. The name says nothing about what the class does, which is apply the app's saved locale. Give it a descriptive name so readers of any screen know what they inherit.

Today OtherAppsActivity extends w42, an AppCompatActivity subclass in com.google.android.gms.dynamic. It overrides attachBaseContext to apply the saved locale and gives short names for the delegate (y) and the action bar (z). Nothing in the name w42 tells a reader any of that. I'm renaming the class to LocaleActivity, in the same package, rather than adding a wrapper subclass or an alias. Keeping w42 beside a new name would leave two names for one thing. The package stays the same, so only the simple name changes in imports.

Every subclass has to follow the rename: OtherAppsActivity, PlayListActivity, RecordScreenActivity, OtherSettingsActivity, FolderChooser, SoftKeyActivity, WhatsAppEdgeActivity, WidgetActivity, ChangeAccountActivity, WeatherEdgeActivity, EdgeLightingActivity, and probably a few more. I still need to check for reflective or manifest references to w42. The y and z helpers keep their names, so callers of them don't change. A build that compiles cleanly is the main check. Beyond that, a quick launch of one screen should confirm the locale still applies.